Profile requests currently require an access token, so a caller without one, for example a user whose session has no token yet, cannot fetch a profile or push profile metadata. The metadata fetch in the auth sync callback has the same restriction. These calls should accept a missing token and send the request without an Authorization header instead of forcing callers to invent a value. Signed-in behaviour stays as it is.

Right now authorizationHeader takes a non-null String and always returns "Bearer $accessToken". fetchProfile and pushProfileMetadata both insist on a non-null token or authorization value. The request helper already accepts a null authorization, because fetchAvatarCatalog passes null, so the only thing stopping an unauthenticated profile call is how these signatures are typed. Callers that only have a nullable token would have to fall back to something like an empty string, which would probably end up sending a meaningless "Bearer " header.

I'll make authorizationHeader take a nullable token and return a nullable value, producing the bearer string only when a token is present. Then fetchProfile's accessToken and pushProfileMetadata's authorization become nullable and are passed through to request unchanged. I prefer this to adding separate anonymous overloads. The null-means-no-header convention is already what the avatar catalog relies on, and it keeps a single code path. The fetchProfileMetadata method on AuthSyncCallback also widens to String? so its implementations can forward the token as they receive it. Those implementations and any other callers of authorizationHeader still need a look, since they now get a nullable result and Kotlin will flag any place that assumed a non-null String.

A test should check that a non-null token still yields "Bearer <token>" and that null yields null, not "Bearer null". It should also confirm that fetchProfile with a null token reaches request with a null authorization. An empty-string token still produces "Bearer ", and I'm leaving that as it is.